Percent-encoding is broken. Any character that needs escaping fails, because there are no hex digits to build the escape from. A literal '+' is silently dropped when plus-is-space handling applies. Both produce wrong URLs and form bodies. Encoding should emit %XX with uppercase hex, and a '+' should survive as %2B.

Right now `HEX_DIGITS` in `PercentCodec` is an empty array. Any path that looks up a nibble in it to write a %XX escape probably fails with an index error instead of producing output, so every encoded byte is broken. Separately, when the current code point is 43 ('+') and `plusIsSpace` is set, the `!upperCase` branch assigns an empty string to `plus` before writing it. The plus sign just vanishes. A decoder that treats '+' as space cannot tell it was ever there, so the data changes meaning.

The fix is to fill the table with the sixteen digits '0'–'9' and 'A'–'F', matching the usual uppercase form of percent escapes. In that branch `plus` becomes "%2B", which keeps a literal plus distinct from an encoded space. I am leaving the other branch, where `upperCase` is true, alone; its role and the value `plus` holds there are unclear and still need a look. Tests should encode a byte that needs escaping and check the exact uppercase %XX output. They should also check that "a+b" with `plusIsSpace` set comes out with %2B in place of the plus.